The my-info screen no longer builds against the rest of the project. Its view binding refers to ids the layout does not offer, and two imports come from unclear packages that do not provide the permission request and click throttling the screen needs. It also uses a base user type and two helper calls, for the uploaded photo's URL and for dropping the old head image, that do not match the current model and image utilities. The screen should compile again and keep behaving exactly as it does: same labels, fallbacks, throttled taps and head-photo upload flow.

Today the activity fills its labels through binding fields like addressValue, stateValue, telValue, phoneValue and headImage, and wires taps through stateLayout, headerLayout, qrCodeLayout, telLayout and addressLayout. The generated binding for this screen exposes differently named views: myInfoAddress, myInfoState, myInfoTel, myInfoPhone, myInfoSex, myInfoEmployee, myInfoMail, myInfoAccount, myInfoName, myInfoEmpStatus and myInfoHead for the values, and state, tel, address, qrcode and myInfoLayout3 as the tappable rows. So every reference has to be pointed at the id the layout really has. The least descriptive ones are myInfoLayout2, which takes the place of accountLayout in hiddenLayout, and myInfoLayout3, which takes headerLayout's click. I still need to open the layout and confirm those are the account row and the head row, because a wrong guess would compile and quietly hide or wire the wrong view.

The permission request and the click streams go through j.c0.b.b with a method o and j.p.b.e.b0 with a method e; those names are unclear and not something I want the screen to depend on. What the code does with them is plain: request WRITE_EXTERNAL_STORAGE and get a boolean stream, and turn a view's clicks into an Observable that is then throttled. RxPermissions.request and RxView.clicks from the rxpermissions2 and rxbinding2 libraries do exactly that and fit the RxJava 2 types already imported here, so I use them rather than writing my own listener and debounce. Whether both libraries are already on this module's dependency list still needs a look.

The positions list is typed as BaseOrganizationUser with a cast on the single-entry path. OrganizationUser is the type actually returned and stored, so I type the list, the ArrayMap and the loop variable as OrganizationUser and drop the cast; singletonList then infers the right type. This assumes getOtherPositions returns OrganizationUser elements, which I should check, and that MePositionAdapter accepts that list. The dedupe rule stays: the main position goes in first keyed by getDeptId, and an other position in the same department replaces it rather than adding a row.

In the upload flow the stored URL comes from getPhotoUrl on the upload response rather than getUrl, and the old head entry is dropped with GlideUtil.updateHeaderCache instead of clearRequest, still before loading the new photo into myInfoHead, so the stale image is not shown again. The record is still written first and read back, and the head is loaded from what was stored.

Behaviour I must not disturb while renaming: an empty address or tel still overwrites the intent extra but leaves the label's old text; an empty state falls back to p_me_my_no_state, as does the state lookup's error path; gender "1" picks the first sex entry and anything else the second; the emp status index is only used when the string is non-empty and digits only; a null or malformed contact-extras JSON still throws and skips the rest of that block; the phone row only shows when a mobile exists, and a failed area lookup falls back to the bare mobile number.

A test should pin the label contents for a loaded user, the state fallback on empty input and on error, that empty tel and address keep the previous label while the extra changes, that the tel and address screens start from the label text and the state screen from the extra, that two taps within 500 ms open the next screen once, and that one row per department appears with the main position first.